In the BomSetupCommandTest suite, two tests press the 增行 button on the BOM setup dialog. Each first brings the dialog to the front and polls until it has focus, because the button adds a line only when the table can take focus. That block is copied word for word into both tests. It should live in one place, so the tests stay short and any future fix to the focus wait applies everywhere at once.

Right now `savesFinishesAndRemovesRowsThroughApi` and a second test in this class carry the same five lines. They call `Ui.edt(dialog::toFront)`, then loop up to 50 times, sleeping 100 ms while `dialog.isFocused()` is false, then `Ui.click(dialog.getContentPane(), "增行")`. The first copy has a comment explaining why the wait matters: 增行 adds a line only when the table can take the focus. The second copy has no comment. If that wait is ever tuned, for example a different bound or a different focus check, someone would have to remember to change both copies.

I'll pull the sequence into a private static helper in the test class that takes the `BomSetupDialog`, and put the comment on it as its Javadoc. Both tests then call it in place of the block. I'm not putting this in the shared `Ui` utility. The focus dependency is specific to this dialog's 增行 button, and a general "click after focus" helper there would be a wider change than this needs.

Behaviour stays the same. The loop bound, the sleep, and the click target are kept exactly. As before, if focus never arrives, the click still happens after the loop runs out, and the following table assertions fail, which is what the tests already rely on. The helper declares `throws Exception` for the sleep, and both test methods already declare it. No new test is needed. The two existing tests confirm the helper still adds a row by going on to edit row 0.